In My Collections, the goods grid shows only a goods number, such as "商品编号：…", for 乐享购 and 乐惠购 items. Users cannot recognise what they saved. Each cell should show the goods' picture and name, and mall (乐惠购) goods should also show their price.

Right now the nested RhHappygoGoodsBean inside MyCollectBean keeps only goId, the id of the shop selling the item, because the bean was trimmed to the fields the screen read. MyCollectAdapter2 therefore has nothing but getGoodsId() to display. The collect record's nested goods object probably already carries goodsName, goodsMainPic and goodsPrice, so the fix is to keep those fields in the bean rather than fetch each goods item separately. I am keeping them as plain Strings, like goId, so that price formatting stays in the adapter.

The adapter then needs to read getRhHappygoGoods(), set the name, load the picture through GlideImgManager, and show "¥" plus the price only when colleType isn't "2". It should inflate a goods-specific layout that has pic and info views. It also needs to tolerate a null goods object. The shop and merchant beans, CollectBean3 and CollectBean1, get the same treatment. A test should check that a collected mall item shows its name and price, and that a 乐享购 item hides the info view.